Several Robolectric test classes each carry their own copies of the same UI helpers. These cover choosing a dropdown entry, feeding the gallery picker a small image, reading a view's text, and starting or clicking through screens. Some borrow these helpers from one unrelated test class. The copies have drifted: names differ and behaviour differs slightly. For example, one dropdown helper quietly does nothing when the entry is missing. The account tests in particular inline the whole image-picking dance. I want one shared set of these helpers that every test uses, so the tests read alike and a fix lands everywhere at once.

AccountTest today pulls `start`, `click` and `type` statically from AppStartTest. That ties one test class to another test class just for utilities. On top of that it keeps private helpers of its own. `pick` builds a throwaway ListView over an AutoCompleteTextView's adapter and fires the item-click listener for every position whose item equals the wanted string. `text(Dialog, int)` reads a TextView out of a dialog. The profile-form test also spells out the image picker by hand. It clicks btnSelectImage and takes the next started activity-for-result intent. It compresses an 8×8 ARGB bitmap to JPEG, registers that stream under a content URI on the shadow content resolver, and answers the picker with RESULT_OK. ProfileTest and AdminCatalogueTest carry near-identical code under names like `choose` and `open`, with slightly different signatures.

TestSupport already exists as the shared home for things like `post`, `has`, `idleUntil` and `admin`, so it is the natural place for these helpers. I'd rather move them there than keep borrowing from AppStartTest. AppStartTest is a test class whose job is testing app start; a support class has no tests of its own. So TestSupport gains `start`, which builds SplasScreenActivity and follows it to the next screen. It also gains `click`, which returns the opened activity, and `open`, which returns its controller for callers that need lifecycle control. Then come `type`, a `text` that accepts an Activity, a Dialog or a View, `choose`, and `pickImage`.

For `choose` I standardise on the form that takes the activity and a view id, which matches how AccountTest already calls `pick`. AdminCatalogueTest currently passes a found view, so its call sites change to pass the activity and id. The shared version also improves on `pick` in two ways. It sets the dropdown's text without filtering before firing the listener, so the field shows what a real tap would. It returns after the first match. It also throws an AssertionError naming the entry when nothing matches, instead of silently doing nothing. The silent case is the edge I care most about: a renamed division or thana would otherwise let a test pass while the form stays unfilled, and the failure would surface much later as a confusing toast assertion.

`pickImage` takes the activity and the picker view's id, because the buttons differ between screens. AccountTest uses btnSelectImage; AdminCatalogueTest uses cardSelectBannerImage. It does the same click-intercept-answer sequence as the inline code. Since `text` now lives in TestSupport and accepts a Dialog, AccountTest's private `text` goes away and its dialog reads resolve to the shared one. The private `shown` helper stays, since nothing else needs it.

In AccountTest this means swapping the AppStartTest imports for TestSupport ones and replacing the three `pick` calls with `choose`. The inline picker block becomes one `pickImage` call. Then I drop the imports that only the removed code used: Intent, Bitmap, Uri, AutoCompleteTextView, ListView, TextView, and the byte streams. ProfileTest and AdminCatalogueTest get the same treatment. Where ProfileTest's `open` returned an activity, it now calls `click`. AppStartTest probably needs its own helpers removed or redirected, and any other callers of AppStartTest's helpers still need a look.

No behaviour of the app changes, so the checks are the existing tests themselves. The profile form should still fail with validation_missing_fields before the dropdowns and image are set, and should save once they are. The admin banner flow should still pick its category or manufacturer. A misspelled entry passed to `choose` should now fail loudly with the entry's name.